Every HtmlTag currently shares one attribute map, so an attribute read from one tag can come back from another tag entirely. Looking up an attribute on a parsed tag should return only that tag's own value, so that parsing several tags in a row gives correct, independent results.

Right now `attributes` in HtmlTag is a static HashMap, and `getAttribute` is a static method reading from it. So every instance writes into and reads from the same map. Once a second tag is parsed, its attributes mix with the first tag's, and a lookup on any tag returns whatever was stored last under that lowercased name. A key the current tag never had can still come back non-null. I want the map to be an instance field and `getAttribute` to be an instance method, so each tag owns its attributes. Keeping the method static and passing in a tag would only paper over the shared state. Making it `final` matches the `final` class.

The lowercasing of `name` in the lookup stays the same. Any caller using the static form `HtmlTag.getAttribute(...)` will no longer compile and needs to call it on an instance instead. That still needs a look across the project. The code that fills `attributes` (probably during construction) should compile unchanged against the instance field, but I'll confirm that too. A test should build two tags with different values for the same attribute, plus one attribute present on only one of them, and check that each tag returns its own value and null for the attribute it lacks.